On the video/voice call screen, the call duration clock keeps running after the call is hung up and the screen is closed. It keeps posting updates to a screen that no longer exists. When the other party brings more than one media track, for example two consumers, the clock is started once per track. That leaves several timers alive, and none of them is ever stopped. The clock should run once per call and should stop ticking as soon as the call screen is closed. A test should guard this behaviour.

Today starTime in NetPhone1Activity records baseTimer, creates a local Timer and schedules a task every 1000 ms that sends a message to startTimehandler to update the clock. The Timer is held only in a local variable, so nothing can cancel it. starTime is probably called once per consumer. Each new consumer therefore adds another timer, and all of them outlive the activity. onDestroy already cancels waitTimer for the same reason, and its comment says so, but nothing covers the call clock.

I'll follow the waitTimer pattern. The call timer moves into a field, showTimer. starTime returns early when showTimer is already set, so the first consumer starts the clock and later ones leave it alone. Without that, a second call would replace the field and orphan the first timer, and cancelling only the last one would not be enough. I also don't want the elapsed time to reset on each new consumer. onDestroy cancels showTimer next to waitTimer and nulls it, before the phoneState branch, so it runs on both paths. The doc comments on starTime and onDestroy need updating to describe this.

The test opens the screen for a video call and feeds it two consumers. Consumer's constructor isn't public, so I build them reflectively with a null track. Then it idles the looper, clicks hang-up and destroys the activity. After that it reads timerView's text, idles the looper for a few seconds and sleeps about 1.5 s, because the Timer runs on a real thread. It idles again to drain any posted messages and asserts the text is unchanged. With two consumers, the test also pins the case where a second, unreachable timer would still tick.